The fixed-length request body sink still depends on the old HTTP stream codec type and its old buffer type. The codec's connection-level read/write role now lives in a separate connection I/O type, and the buffer type has moved on too. That leaves this sink stranded on types the rest of the HTTP/1 stack no longer uses. It should work against the current connection I/O object and buffer type, with the same behaviour: enforce the declared byte limit, and leave the connection in the right state when it closes.

Today ByteLimitSink holds an HttpStreamCodec. It uses the static HttpStreamCodec.sinkOf to get the underlying sink for timeout(), write() and flush(), and it calls HttpStreamCodec.setState(sink, 3) once close succeeds. write() takes a Buffer4. It checks offsets against source.size(). If byteCount is within remaining, it forwards the bytes and subtracts them from remaining. Otherwise it throws an error built from the remaining count. A write on a closed sink throws as well.

Around it, the stream and buffer types are being renamed: Headers2 becomes Headers, BufferedSource2 becomes BufferedSource3, ByteString becomes ByteRange. The object that owns the raw sink and the connection state is now ConnectionIo, reached through getSink and setState. The Sink interface this class implements probably now declares write with Buffer3, so the signature has to follow or it won't compile. I'll swap the field type, both constructors (including the one that takes the Placeholder13 marker), every accessor call and the write parameter type. I won't touch the limit logic, the closed checks or the error construction. I'm not adding an adapter back to the old codec, because that would keep two parallel types alive for no benefit.

The state value passed on close stays 3. I need to check that ConnectionIo gives 3 the same meaning the old codec did. Whoever constructs ByteLimitSink has to pass a ConnectionIo now, so those call sites need a look too. A test should write exactly the limit and check the bytes reach the underlying sink. It should confirm that going past remaining throws without forwarding anything, that flush after close does nothing, and that a clean close sets the connection state to 3.